Several job test classes each carry their own private copy of the same recursive "find a view by its text" helper, and some hand-roll deadline polling loops around host.settle. The copies have drifted: one of them does not skip hidden views. The app host already has this lookup privately. The tests should share one lookup and one wait so they behave the same and stay in step.

HomekeyJobsTest defines a private find that returns null for views that are not shown. Otherwise it returns a TextView whose text equals the target, and it recurses through ViewGroup children. NetShopJobsTest and FitmentJobsTest have near-identical copies. ChannelJobsTest's copy has no isShown check, so it can match hidden views. AppHost has the same helper, private. I'll make AppHost.find public with a short doc comment, static-import it in all four tests, and delete the copies. The ViewGroup import in HomekeyJobsTest then goes unused. The visibility check becomes the rule for ChannelJobsTest too, so its lookups should be checked to be sure none relied on finding a hidden view.

waitUntil currently loops for 15 seconds, calling host.settle every 200 ms, and checks the condition once more after the deadline. AgentSteps.openedLaidOut has a similar 5-second loop. Both should go through host.until with the same budgets. I still need to check that until settles between checks and does a final check the way the loop did. Otherwise a condition that turns true at the deadline would start failing. The existing job tests exercising click-by-text and the waits are the regression check.